Any page the web view loads, including ones from outside the app's bundled assets, can ask the JS bridge for objects and then call the app's native methods. Only the app's own pages should get bridge objects. Separately, a JS call passing a non-numeric string where a native method expects an int or float currently throws instead of being rejected cleanly.

Today `_createobj` hands any object name to `_create` and returns -1 only when that yields nothing. It has no notion of which page is asking. The web view client already resets per-page bridge state in `onPageStarted` (it zeroes `state` and clears pooled objects), so that is the natural place to record whether the new page is one of ours. I'll keep a per-page flag on the manager, default it to true, and set it from whether the URL starts with "file:///android_asset/". I'll check it in `_createobj` itself rather than inside `_create`, because every page-driven object request goes through `_createobj`. A foreign page then gets -1, the same answer as an unknown name, and a warning is logged. The app's own pages behave as before, and the flag is recomputed on every navigation, so going back to an asset page restores access.

For argument conversion, `Integer.parseInt` and `Float.parseFloat` throw `NumberFormatException` on bad input. I'll catch it, log the method name and the offending value, and return null, which the callers probably already treat as a failed call. Boolean parsing never throws, so it stays as is. A test should load an http URL, assert that `_createobj("LotteryMgr")` returns -1, then load the asset page and check that the pool is cleared and `state` is 0.